A smart link built for a survey recipient loses the message model it was built with. The service accepts a message model when it creates the link, but the stored link does not carry it. Anything that later reads the link to find out what to send, or to whom, has nothing to go on, so the survey message probably never goes out. A link built with a model should keep that model, and building it should produce exactly one message send for that model. This matters because surveys reach people only through these messages.

Today `HelperSmartLink` fills the new link value object with the node, the record, the smart component preference, the status and the expiry date, then generates a token. The `modelo` argument reaches the helper, since the service's `buildSmartLink` passes a `ModeloEnvioMensagens` through, but the helper never copies it onto the object. The saved `SmartLink` therefore has no message model, even when the caller supplied one for a survey.

That missing assignment is the cause. The send step probably reads `getModeloEnvioMensagens()` from the link rather than from the original argument, so the model is silently dropped and no send is recorded. The fix belongs where the other fields are copied: one `vo.setModeloEnvioMensagens(modelo)` next to `setSmartComponentPref`. I could instead have the service pass the model separately to whatever sends the message. But the link is the persisted record of what was offered to the recipient, so it should hold the model itself. That keeps the data right for any later reader and adds no parallel path.

The null case needs care. The existing helper test calls `buildSmartLink` with a null model, and that call should still behave as before. Copying null onto the link leaves the field empty, the same as today, so the validation checks that test exercises are unaffected. The check that throws `E.ERP.1969.003` on an empty back-end address does not depend on the model and should keep firing.

For the test I want an end-to-end check through the service, not the helper alone, because the bug shows up in what gets saved and sent. The service test needs a node row for `EnumConstNodos.SMART_LINK` with a web path. That row may not exist in the test database. So inside a transaction I fetch it by id, create and replicate it with `ReplicationMode.IGNORE` when it is missing, and set `pathWeb` to "smart-link". That lets the link's address be built against a known path.

I then build a `ModeloEmail` with a title and body and a `ModeloEnvioMensagens` with a unique description. The model uses the SMS send type from `ConstEnumTpEnvioMsg` and points at that email text. I save both, save a person through `FixturesSuprimentos`, and give `OpcoesSistema` a non-empty back-end address so validation passes. The record id comes from `System.nanoTime()` so repeated runs do not collide. For the target node I reuse the existing `nodo` helper with "pesquisa-efetuada".

The test pins down two things. First, the returned link's model has the same identifier as the model I passed in. Second, a count query over `EnvioMensagens` filtered by that model's identifier returns exactly 1L. The exact count matters: zero would mean the model is still dropped, and more than one would mean the send fires twice. Whether SMS is the right send type for this path, and whether sending happens synchronously within `buildSmartLink`, still needs a look in the service. The count assertion only holds if the send row is committed by the time the query runs. I also update the class comment to say that a survey link keeps its message model and sends it.